Several local names in the task-editing screen are misleading or leftover. The layout params for the name-and-category container are named as if they belonged to a name-and-time layout. A month key carries a stray "2" suffix. The delete dialog's fixed index is declared on one line and assigned on the next. Please clean up these names and forms so the code reads as what it does, with no change in behaviour.

In EditTask, the LinearLayout llnameAndCategory gets its layout params from a variable called paramsllnameTime. That name suggests a different layout and probably comes from copied code. I'll rename it paramsllnameAndCategory to match the view it configures. Further down, the save path computes monthKey2 as currentYear * 100 + currentMonth and uses it for the "taskNumber" key. The "2" hints at a second, competing key. It should simply be monthKey, as long as nothing else in that scope already uses that name. I still need to check this so the rename doesn't collide. In deleteTaskPopup, taskIndex is declared final and then assigned from id on a separate line. Folding this into a single final initialisation says the same thing more directly. The comment there already explains why the index is fixed.

These are pure renames and restructurings. The preference keys stay "taskNumber" plus the same numeric value, and the same params object is set on the same layout, so stored data and layout are untouched. The IndividualGraph cleanup, renaming z to monthsToShow, has the same goal. There is no new logic, so a build plus a quick manual pass is enough: edit a task, save, and delete one. The task count and the deleted task should behave as before.